The season header cells, and other screens, render their text through a project-local wrapper, TextComposable from app.coroutines.tasks, and not through the standard Compose Material 3 Text. The wrapper is an extra layer that other screens are also moving off. Keeping it means text in these headers can drift from the rest of the Material-based UI, and it keeps the codebase tied to a helper nobody should need. The season timer content should draw its labels, dates and countdown with the standard text composable. What the cells show and how they look must stay as they are.

SeasonTimerContent picks one of three header cells by kind. One cell is an annotated season label built with buildAnnotatedString, using Instrument Sans at weights 400 and 700. One shows "Start on" over a date formatted with "MMM d", or "TBD" when the start time does not parse. One shows "Time left" over state.timeRemainingText, or a dash when that is null. Every one of these strings goes through TextComposable, passing named arguments such as text, color, fontSize and modifier. The need is not a visible bug. It is to stop depending on that wrapper, the same way nearby screens are swapping it for androidx.compose.material3.Text.

Because the call sites already use named parameters that match Material 3 Text (text, color, fontSize, modifier, and an AnnotatedString for the season label), the most direct route is to import androidx.compose.material3.Text, drop the TextComposable import, and rename each call. One settings screen elsewhere goes through a TextKtBridge.Text helper with positional arguments. I won't copy that here. This file is ordinary named-argument Compose, and the bridge form would only make it harder to read. An aliased import like "Text as Text" also adds nothing.

The main thing to check is the annotated-string call. Material 3 Text has an AnnotatedString overload, so the SpanStyle font families and weights should carry through unchanged. I also need to look at whatever the wrapper did beyond forwarding, such as default line height, letter spacing or a default font family. Losing a default like that would quietly change how the cells look. Any parameter the wrapper took that Material 3 Text doesn't would fail to compile, so that check comes free. The null paths, "TBD" and the dash, behave the same after the swap. If other files still import TextComposable, the wrapper has to stay for now. Removing it is a separate step.

For tests, a Compose UI test per kind would pin this down. Kind 1 should render "Start on" and either the formatted date or "TBD". The time-left cell should show the remaining text, or the dash when it is null. The season label should keep its bold and regular spans. Screenshot comparisons against the current output would catch any shift in styling defaults.